The eye-sight test screen is hard to read because several names don't describe what they do. The method that pops up the intro dialog after a short delay is called as if it set up a theme. The ring-colour call on the circular frame is named like a selection toggle, though it only changes the ring's colour for correct, wrong and neutral feedback. The pixel-density code also has a redundant cast and a try/catch around a plain assignment. I want these names to say what they do and the noise removed, with behaviour unchanged, so the next person isn't misled.

Right now the activity's public `initTheme()` checks `introPending`. If it is set, it shows `introDialog` with the centre animation style and clears the flag. It is only reached through a runnable posted on `uiHandler` with a 600 ms delay. Nothing in it touches theming, so anyone skimming for theme logic lands in the wrong place. A name like `showIntro` matches what the body actually does. It is public, so I still need to check whether `BaseThemeActivity` declares or calls an `initTheme` hook. If it does, renaming would silently stop this from overriding it. I also need to search the project for other callers before I commit to the rename.

`CircleFrame.setSelect(int color)` only sets the paint colour and invalidates, and its class comment describes it as setting the ring's colour. The activity calls it at setup, in both branches of `showFeedback`, in the delayed reset runnables, and at the end of the size-change path. "Select" suggests a checked or selected state, which this view doesn't have. I'll rename it to `setFrameColor` in `CircleFrame`, update its doc comment, and update every call site in the activity. Any other users of `CircleFrame` need the same update or the build breaks. A compile across the whole project will catch them. I prefer a plain rename over keeping `setSelect` as a deprecated alias, because the view is internal and an alias would keep the misleading name around.

In the density code, `screenMetrics.xdpi` is already a float, so the `(float)` cast does nothing. Assigning `pixelsPerMm = logicalDensity` between doubles cannot throw, so its inner try/catch is dead weight. I'll drop both. I'll keep the outer try/catch around the `DisplayMetrics` lookup, because the window manager call is the part that could plausibly fail, and removing it would change behaviour.

The feedback timing must stay the same. Each branch still calls `removeCallbacksAndMessages(frameReset)` before posting a new reset with `postAtTime` at `uptimeMillis() + 800`, tagged with the `frameReset` token. That way only the latest reset runs when answers come quickly, and the rename doesn't touch this logic. The 600 ms intro delay and the `introPending` guard also stay as they are, so the dialog still shows at most once per pending request.

There is little new behaviour to test, but a few checks are worth pinning down. First, a view-level check that `setFrameColor` changes the paint colour and triggers a redraw. Second, an activity check that the intro dialog appears once after launch when pending and not again afterwards. Third, a check that after a correct or wrong answer the ring returns to the common colour about 800 ms later, even when two answers arrive close together. The computed `pixelsPerMm` should still equal `xdpi / 25.4`.